In ImmersionStatusUtil, the two places that turn on a translucent status bar call the window's attributes `localLayoutParams`. That name is unclear. It reads like a view's layout params, but the object is the window's WindowManager.LayoutParams. This makes the flag logic harder to follow next to the header margin code. Rename it to something that says plainly it is the window's parameters, with no change in behaviour.

On API 19 and above, both setImmersion and the transparent-header branch fetch activity.getWindow().getAttributes() into a local called `localLayoutParams`. They then OR in FLAG_TRANSLUCENT_STATUS before working on the header. The same block later casts the header's parent layout params (FrameLayout, LinearLayoutCompat) to set the top margin. Having both kinds of "layout params" near each other is confusing. A reader can easily think the flag is being set on a view. I am renaming the local to `windowParams` in both places so the two kinds are easy to tell apart.

This is a name change only. The expression ORing the flag into the existing flags stays the same, and so do the SDK check, the try blocks and the header handling. I am not touching the other structure here, such as pulling the duplicated flag-setting into a helper, because that would widen a rename into a refactor. Each variable is local to its own block, so no other code refers to it and nothing else needs updating. There is nothing new to test. Existing behaviour should hold: after the call the translucent status flag is set on the window, and the header still gets its margin or its transparent background.